The AdMob interstitial class is imported under a different alias in almost every file, such as AppInterstitial, FullscreenAd, AdHolder or LoadedInterstitial. That makes the ad code hard to read and search. The type should be referred to by its real name, InterstitialAd, everywhere, with no change in behavior.

In this dispatch code the SDK's interstitial class comes in as AppInterstitial, and the splash flow calls AppInterstitial.load with the context, interstitialAdId, the built AdRequest and an InterstitialLoadCallback. Other files import the same class as FullscreenAd, AdHolder or LoadedInterstitial. Someone grepping for InterstitialAd misses most of the usages and has to work out each alias. I'll import the class plainly and call InterstitialAd.load directly. The arguments and control flow stay the same, so the splash behavior stays the same. Adding yet another shared alias would keep the same indirection, so I'm not doing that.

The real risk is a name clash. I need to check that nothing else in each file is already called InterstitialAd, such as a local class or another import. I also need to check that the fragments' companion fields and the InterstitialAdProvider.getAd() results still type-check. The NativeAd alias in VideoQualityTestFragment gets the same treatment. Since nothing changes at runtime, a successful compile plus a smoke check that the splash interstitial still loads is enough.